The content provider's coupon-code delete and update branches pull the row id from the URI into a local called `id2`, a name that says nothing about what it holds. The coupon query helper also stores its result in a throwaway cursor variable before returning it. Clean up these spots so the code reads clearly, with no change in behaviour. This is a readability pass that goes with similar tidying in the Coupon class.

In both `delete` and `update`, the COUPON_CODE_ID case takes path segment 1 of the URI into `id2`. It then appends that value as an extra selection argument, matched against `CouponCodeDataSet._ID` on the "couponCodes" table. The name `id2` is unclear. It looks like it exists only to avoid a clash with another id variable in the same switch, probably the one for the coupon id case. Naming it `couponCodeId` in both methods states what it is, and it should still not collide with anything else declared in the switch. I'll check that when I compile. The query helper that filters on "couponCodes.couponUid=?" assigns the resolver's cursor to `c` and returns it on the next line. Returning the query expression directly does the same thing. I'm leaving the projection, selection, selection args and null sort order as they are.

Nothing about behaviour should change. The where-clause concatenation, the argument order and the table names all stay identical. The Coupon class gets the same treatment, where `diffDays` is dropped in favour of a direct return. A test should confirm that deleting and updating by coupon-code URI still affects only the row whose id is in the path, and that the query by coupon UID returns the same rows as before.